The search test's `history()` helper, which reads keywords back from the search history provider, creates its list with a fully qualified `java.util.ArrayList` even though the file uses imports elsewhere. It also has no comment saying what it returns. It should read consistently and document itself so the test stays easy to follow.

In `SearchTest`, `history()` queries `SearchHistoryData.SearchHistoryMetaData.CONTENT_URI` for the "name" column. It walks the cursor and collects each string into a list built as `new java.util.ArrayList<>()`. That inline fully qualified name stands out because `java.util.List` is already imported at the top of the file. It is purely a style inconsistency and does not affect behaviour. I will import `java.util.ArrayList` next to `List` and use the short name. I will also add a one-line Javadoc saying the helper returns the keywords the history provider keeps, so readers know what the assertions compare against.

Nothing about the query, the projection or the loop changes, so the test's behaviour stays exactly the same. No new test is needed. The existing search tests compiling and passing as before is enough. Any other `ArrayList` uses in the file could probably use the short name too, but that still needs a look.